Notification routes such as the account route return their bundle and destination id wrapped in a project-local pair type, lang.Pair2, rather than kotlin.Pair. Anything expecting a standard pair cannot take these results directly. Route building should return kotlin.Pair with the same contents.

Today AccountFragmentRoute.buildRoute fills a Bundle. It stores the message type, comeFromPushNotification set to true, and displayMilesToExpireModal. That last flag comes from comparing the message type with "CMIMILESEXPIRATIONREMINDER" through com.google.android.material.slider.b_2.e, a helper whose name is unclear. The method then pairs the bundle with R.id.accountFragment inside a lang.Pair2. The need is only the wrapper type. The bundle contents and the navigation id stay as they are, so I swap the import and the return type and construct kotlin.Pair with the bundle first and the id second. The Java code builds the pair with new Pair2(bundle, navigationId), so the element order carries over unchanged.

HomeFragmentRoute needs the identical swap. The NotificationRoute interface's declared return type, the other routes and every caller that reads the pair probably need it too, and I still need to check them all. A test should assert that buildRoute returns a kotlin.Pair with the bundle first and R.id.accountFragment second. It should also confirm the flag is set when the message type is "CMIMILESEXPIRATIONREMINDER" and that a null message type still works.